The JS bridge that backs the VIP web page has three problems. When a native request finishes very quickly, the page often stalls for the whole wait timeout and then reports failure, even though the request succeeded. Task details sent to the page turn into invalid JSON whenever the HTML content or the extension text has quotes, backslashes or line breaks. Opening an "all_limit_award" task crashes if no user info is loaded yet. I want fast responses reported at once with the right result, task JSON that always parses, and no crash when user info is missing.

Right now the JS call path dispatches through `mInvoker.handleJsCall(jsonArgs)` and only afterwards calls `waitResult`. `waitResult` is what creates the `PendingReq` and puts it into `mWaitReq`. If the response runnable fires before that, `mWaitReq.get(type)` returns null and the result is dropped. The waiter then sits in `signal.wait(WAIT_TIMEOUT)` and reports false. Even when the entry already exists, `notifyAll` called before the waiter reaches `wait` is lost, because nothing records that the result arrived. There is also a locking mistake: the runnable's `synchronized (this)` locks the anonymous Runnable, not the bridge, so it never excludes `waitResult`'s `synchronized (this)` on `mWaitReq`. And `req.success` is written outside the signal's monitor, so the waiter has no guarantee of seeing it.

My fix splits registration from waiting. A new `addPendingReq` registers the request before `handleJsCall` is invoked, under the bridge lock. `waitResult` then looks the entry up and waits on its signal. I add a `done` flag to `PendingReq`. The response sets `success` and `done` inside `synchronized (req.signal)` before `notifyAll`, and the waiter only calls `wait` if `req` is null or `!req.done`. That is the usual guarded wait, and it closes the lost-wakeup window. The runnable must lock `VipJsBridge.this` so the map lookup is really serialized with registration. I considered keeping registration inside `waitResult` and just tightening locks, but the ordering problem remains as long as the entry appears after dispatch. Registering first is the only way a fast response can find it.

When a second request of the same type arrives while one is pending, the existing entry's `count` is bumped and `done` is reset to false under its signal. Both callers then wait for a fresh result rather than reusing a stale one. A spurious wakeup still ends the wait early, as before, since I keep a single guarded `wait` rather than a loop. I also still need to check the code after the wait that decrements `count` and removes the entry, because it has to stay consistent now that registration lives in another method. And if `type` is null, nothing is registered and, as before, no wait happens at all.

For the task JSON, `content` and `ext` are written as `"%s"` with raw strings, so any quote or newline in the HTML or extension breaks parsing on the page side. I drop the literal quotes from the format and pass both values through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. One thing to confirm is what `quote` does with a null argument, since `getHtml` or `getSpecificExtension` might return null. It probably yields an empty string literal, which is fine, but I should verify it. The other string fields (`latestTimeScore`, `bestTimeScore`) come from `formatElapsedTime` and probably never need escaping, so I leave them alone.

The crash is simpler. `VipModel.getUserInfo()` can return null before the user data loads, and `userInfo.dTaskN` then throws. I guard it, so `targetCount` and `finishCount` keep whatever defaults they had before that branch.

Tests should pin down a few things. A response delivered synchronously inside `handleJsCall` must make the call return success immediately instead of after the timeout. Two overlapping requests of the same type must both get the later result. A task whose HTML has quotes, backslashes and newlines must produce JSON that parses back to the same strings. And an "all_limit_award" task with no user info must not throw.